The flow collector and related coroutine code still refer to the coroutine context through an opaque alias type, `ra.h_2`, rather than the real `kotlin.coroutines.CoroutineContext`. This makes signatures hard to read and awkward to call from ordinary coroutine code. The references should use the standard type directly.

Today `StateFlowCollector` takes its context as `ra.h_2` in the secondary constructor, which passes that context to `z6.f_2.V` and wraps `collector` with `pb.y_2`. In the fallback branch of the emit path, the code casts `capture1` to `ra.h_2` before calling `t9.t0_2.V0`. That cast and the parameter type say nothing about what the value is, even though it is plainly the coroutine context. I'm switching both to `kotlin.coroutines.CoroutineContext`. Behaviour stays the same: the fallback branch still returns `outcome` only when it is `COROUTINE_SUSPENDED` and returns `result` otherwise.

A local alias would hide the name again, so I'm using the full type name directly. The same rename is going into other files as well, covering context elements, `Job` and its `cancel`, and context lookups through `get`.

Still to check: `z6.f_2.V` and `t9.t0_2.V0` probably need matching parameter types, or the casts here will not compile. Every caller of this constructor also needs a look. A test should construct the collector with a real `CoroutineContext` and check that emit returns the suspension marker when `V0` suspends, and returns `result` otherwise.